The app has no single theme. Each screen and widget hard-codes white for its text and icons. Because of that, material3 components such as outlined text fields fall back to their default light-theme colours and need per-call overrides, and any text someone forgets to colour comes out dark on the dark background. I want one dark theme applied once for every screen, so text and icons come out light by default.

Right now AppRoot only switches on navigator.route between LoginScreen, LiveTvScreen and the rest. Nothing above it provides a MaterialTheme or a content colour, so every Text, Icon and OutlinedTextField relies on an explicit Color.White or on field-colour overrides. The screens also read a colour scheme through uu.a's composition local. I plan to wrap the route switch once, in AppRoot. It will build a remembered su.dark() and pass its scheme to MaterialTheme. It will also provide that object to uu.a.local, and set LocalContentColor to scheme.onBackground. The route switch itself moves into a private Screen composable. Theming each screen separately would repeat the same setup, and new screens would miss it.

Once the theme carries the colour, the hard-coded whites in entryRow, backArrow, logo, textInput, passwordToggle, labeledRow and channelPanel can go. The subtitle keeps its 0.7 alpha, but applied to LocalContentColor instead of white. Selected chips will draw the theme's primary text on the accent gradient, so I'm darkening that gradient. A test should check that a header label such as "LIVE" is drawn with a light colour, with luminance above 0.5. To read that colour I need a helper that takes it from the text node's layout result.